Our Robolectric room tests can only reach the fm room and a few of its screens. The other room kinds (dispatch/play, game, match, team-PK), room creation and editing, dispatching an order, and the room popups such as airdrop and eggs have no coverage. Writing those tests today means repeating a lot of setup by hand each time. That setup covers opening a room of a given type the way the app routes to it, reading what was sent to the backend, driving a popup to the screen it opens, reading list rows, and working the wheel pickers. The test support should make all of this short to write, so the new suites stay readable and behave like the app does.

The shared room test helper can already open an activity through a controller, build fm room info, deliver handler messages, pause so repeated clicks are not ignored, and read the text of a RecyclerView's rows. Every room test assumes an fm screen started by a hand-built intent. The new suites need play rooms for dispatch_order, plus game, match and team rooms. The app decides which activity class serves a room type in JoinRoomUtils.getChatIntent, so if each test hard-coded that class it could drift from the real routing.

So I want a generic openRoom(context, chatType, roomId). It asks JoinRoomUtils for the intent of that chat type and adds the extras goChatRoom passes: from_type, room_id, status 0, is_invisible "N" and an empty effect. It then loads the component class by name and opens it. Before that it releases any previous room through LXUtils.releaseRoom() and grants RECORD_AUDIO on the Robolectric application, because room screens need the microphone. It waits for tv_room_title to have text, meaning the room info has arrived, but returns whether or not that wait succeeds. The return type is generic so that callers get ChatRoomPlayActivity and its kin without a cast. The cast is unchecked, and a ClassNotFoundException turns into an IllegalStateException, since that can only happen if routing names a class that does not exist.

Many assertions only ask what a backend call carried. A small sent(path, key) reads BackendServer.lastCall and returns null when the call never happened, so a missing call fails as a clean inequality instead of an NPE.

The airdrop and egg popups share a shape. They are started with room_id, fill in their supply info from handler message 2114, and one button starts the next screen. fromPopup opens the given type with room_id "95". It builds data holding supply_info (supply_id, price "1", seat_title 座驾) and empty lucky_list and grand_list, and delivers it through the popup's private handler field with answer(0, data). It pauses, clicks the requested button and returns the next started intent. supply_id goes into the JSON unquoted, so callers pass a numeric string. I could parameterise price and seat title, but no test needs that yet.

Some new screens use ListView or GridView rather than RecyclerView, so rows(AbsListView) mirrors the existing RecyclerView helper. It lays the list out and joins each child's texts line by line, headers included, since headers are children too.

Editors pick values through WheelPickerUtil dialogs. pick(index) takes ShadowDialog.getLatestDialog() and goes into its content view. The first child holds a bar and a wheel container. It sets the first NumberPicker to index, clicks the bar's third child as confirm, and idles. This is tied to the picker's layout, so a change to WheelPickerUtil's view tree will break it. I keep all of that knowledge here, in one helper. The tests that use these helpers should pin down the routed activity class per chat type, the backend fields such as sequence, action and welcome_message, and the intent a popup button starts.